The generated view-binding classes look up their child views through a helper with a meaningless name, `w.e` from `app.consent`. Other bindings reach the same kind of lookup through a different class, `PlayVariant.findViewByIdRecursive`, and some bindings implement an opaque `a_2` interface instead of `ViewBinding`. Anyone reading a binding cannot tell what the lookup does, and the inconsistency makes the bindings hard to maintain or regenerate. I want every binding, including the article header binding, to use one clearly named recursive find-view-by-id helper. Each binding's behaviour must stay exactly as it is now.

Right now `ListComponentArticleHeaderBinding.bind` resolves each required view by calling `w.e(id, rootView)` and casting the result to the expected type, for example `AuthorAvatarsView`, `TextView`, `LinearLayout` or `ImageView`. Every lookup follows the same pattern: it sets `id`, looks the view up, and breaks out of the `missingId` block if the result is null. The root view is cast straight to `ConstraintLayout` for the container field. The class already implements `ViewBinding` and imports it. The only odd part is the lookup helper, whose name says nothing. The signature takes an id and a root view and returns a view or null, so it is probably a recursive find-by-id.

The underlying problem is that the helper is spread across the codebase under different names. This file uses `app.consent.w.e`. The TV detail header binding uses `consent.PlayVariant.findViewByIdRecursive`. Bindings like the TV/radio overview and the alternative spotlight also implement `h2.a_2` rather than `ViewBinding`. I am consolidating on one descriptive name, `AppUtils.findViewByIdRecursive` in `app.consent`. That name matches what the helper does, and it matches the name already used in the `PlayVariant` form, so readers see one consistent call everywhere.

I could have left the short name and added a comment at each call site, or made `w.e` delegate to a well-named method. Both keep two names alive for the same thing. Renaming at the class level and updating every caller is cleaner. Because this is a mechanical change in every binding, I keep the arguments and the order of the calls exactly as they are. That preserves the documented behaviour: only the first missing view in lookup order is reported, and a view with the right id but the wrong class still throws `ClassCastException` on the cast rather than producing the missing-view error.

Some edge cases need care. The title id in this file comes from `com.comscore.R.id.title`, not the app's `R`. The spotlight binding also uses `com.quarovex.sdk.R.id.image`. In each case I must keep the same constant in the `id =` assignment and in the lookup call, so the error message names the right view. `categoryDivider` stays an uncast `View`, so the helper's return type must remain `View`. In this file the root is cast directly to `ConstraintLayout` rather than looked up, and I leave that alone.

Beyond this file, the helper class itself has to carry the new name. Every other binding needs its import and calls updated, along with the `a_2` to `ViewBinding` change in the classes that still use the opaque interface. Any non-binding callers of `w.e` or `PlayVariant.findViewByIdRecursive` still need a look so nothing keeps referring to the old names. Once that is done, a search for `w.e(` and `PlayVariant.` should find nothing.

A test should inflate the article header layout, call `bind`, and assert that every field is non-null and of the expected type. A second case removes one view, for example the author names, and checks that the thrown error names the resource entry for that id and not a later one. A separate case checks that the comscore title id is the one used. Compiling all the bindings against `ViewBinding` confirms the interface change.